The predicate that GameScreen consults to decide whether the board is drawn and whether it receives touches is named canShowHints. The name says nothing about that role, so anyone reading the touch handlers or setAlpha is likely to think hint logic is gating rendering and input. It should be renamed so the name states what it decides, namely whether the board is shown. The behaviour should stay exactly as it is.

In GameScreen, GameStates.canShowHints(stateMachine) gates four things. It decides whether touchDown, touchUp and touchDragged fall through to inputHandler once the updateScreen overlay has declined the touch. It also decides whether setAlpha draws the board through inputHandler.draw before the overlay is drawn. The Javadoc on the predicate already says GameScreen uses it to decide whether the board is drawn and gets touches, so the name is the only misleading part. I'm renaming it to isBoardShown in GameStates. I'm not leaving a deprecated alias, because a second name would keep the confusion going. I'm also not splitting the predicate into separate draw and input checks, since every call site means the same thing. The body stays as it is, including the comment that && binds tighter than || and the check of the pending state under requestReview.

In this file, the three touch handlers and setAlpha switch to the new name. The two comments that cite the old name, one about which touches reach the board and one about when the board is drawn, need updating too. Any other callers of canShowHints elsewhere in the project still need a search, probably just a grep. Because the logic doesn't change, existing tests should pass once they use the new name. A test could still pin down that the board is drawn and gets touches in exactly the states where the predicate holds, with the overlay always handling a touch first.